The image picker always shows every image on the device in one grid, so there is no way to narrow it to a single album (camera, downloads, screenshots and so on). Users with large galleries have to scroll through everything. The picker should show which album is on screen above the grid, starting with all images. Tapping that name should list the albums with their image counts, and choosing one should show only that album's images. Images that belong to no album should still appear under all images.

Right now the activity observes the grid items and the selection and fills the adapter, but nothing ties what is shown to an album. The view model's combinedItems only marks the full image list with the selection. ImageLoader reads just the id, MIME type and date added, so the album a picture belongs to is never known. The view model already has categoryInput and the distinctUntilChanged selections, and a FilterListFunction that filters a list of ImageId by an ImageCategory. They are just not wired to the loaded images.

I first want the loader to carry bucket ids and names, with Long.MIN_VALUE when the store gives none, and to publish a parallel imageIds list. Then combinedItems can combine the images, the filtered albumImages and the selection, so the grid follows the chosen album. In the activity, imageIds goes to PickImageInvoker(4), which sets "all images" as the starting album. selections goes to PickImageInvoker(3), probably to show the album name. A tap on textCategory opens a plain AlertDialog. I build the album list when the dialog opens, from loadedImages: "all images" with the full count and the first image as preview, then one entry per bucket. Grouping the images in the activity is simpler than keeping a separate albums LiveData. Images with the MIN_VALUE bucket are left out of the per-album entries, so they appear only under all images.

Edge cases: an empty gallery gives a count of 0 and a null preview. The "all images" category also uses Long.MIN_VALUE as its id, so I still need to check that FilterListFunction treats that id as "no filter". Tests should check that picking an album narrows the grid, that the counts in the dialog match, that bucketless images show only under all images, and that the selection marks survive a change of album.